The playlist manager gives AudioService and broadcast receivers the wrong picture. If a header read fails without throwing, the status stays as it was, so listeners see no error. AudioService is told about a loaded playlist even when that load is then treated as cancelled and never becomes the current playlist. After an expansion, AudioService gets the original playlist instead of the expanded one. A cancelled expansion also keeps running past its cancel handling. AudioService, the stored current playlist and the reported status should always agree. Otherwise playback runs on stale or mismatched data.

In the load routine, when the loader reports cancelled or failed, it returns null without touching the status, which probably leaves it at LOADING. That is fine for a cancel, because the caller reports it. A failure, though, then looks like an unfinished load to anyone reading the status. I will set ERROR_LOADING when `loader.isFailed()` is true and leave the cancelled path as it is. The same routine calls `AudioService.onPlaylistLoaded` right after setting FRESH. That happens before `onHandleIntent` decides whether the load counts, and `onHandleIntent` only assigns `currentPlaylist` on the not-cancelled path. So AudioService can hold a playlist that the manager never adopted.

I could try to check cancellation inside the load routine before notifying. But the decision already lives at the point where `currentPlaylist` is assigned. Moving the notification there, before the PLAYLIST_LOADED broadcast, keeps both in one place. Receivers that query the manager, and AudioService, then see the same playlist. The load routine is left responsible only for status.

In expansion, the cancelled branch clears `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Today the null check on `expandedPlaylist` probably keeps the EXPANDED path from running. Still, any code after the chain runs for a cancelled job, so returning straight away makes the cancel final. The EXPANDED path passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, and its comment describes that as intended. That is plainly wrong, because the expanded playlist is what becomes current. I will pass `expandedPlaylist` and drop the comment. The sibling manager classes share this structure and need the same four fixes. Their cancel branches and status comments should change too, for example the ones that still list LOADING as a possible not-loaded status.

Tests should pin down several things. A failed header read that does not throw ends in ERROR_LOADING and sends the not-loaded broadcast with that status. A cancelled read keeps its old status and never reaches AudioService. A successful load calls `onPlaylistLoaded` exactly once, with the same object as `currentPlaylist`, before the broadcast goes out. A cancelled expansion sends only the error broadcast and never calls `onPlaylistExpanded`. A completed expansion hands AudioService the expanded playlist, not the original.